When a driver dismisses the band-app suspension notice and their previous status is 12, the booking screen closes right away, before sign-out has finished. This can cut the sign-out short, leaving the driver half signed out. The retraining notice handles the same sign-out without closing early. Both notices should sign the driver out fully and only then leave the screen, the same way on every screen.

Two dialogs in BaseActivity have a positive listener that signs out. In the retraining dialog, BookingActivity calls its own onSignOut() and nothing else. Other screens call DriverUserManager.signOut(this, onStop) and finish in its completion callback. The suspend-band-app dialog, when previousStatus == 12, has the same two branches. But its BookingActivity branch calls finish() straight after onSignOut(). Finishing stops the activity, and the request is tied to the stop lifecycle through onStop. So the request is probably disposed before it completes. The duplicated blocks have drifted apart, and that drift is the bug.

I'll move the branch into one private helper, signOutAndFinish(), and call it from both listeners. That removes the early finish() and keeps the two paths from drifting again. I'm not just deleting finish() in place, because the two copies would still be free to diverge. For BookingActivity I depend on onSignOut() closing the screen itself once sign-out completes. The retraining path already depends on this, but onSignOut() still needs a look to confirm it. The else branch of the previousStatus check, which starts SignInActivity and finishes, stays as it is. A test should open the suspend-band-app notice on BookingActivity with previousStatus 12 and tap OK. It should then check that sign-out reaches its end and the activity is not finished beforehand. The same check should pass for a non-booking screen.